The app tests read account balances in inconsistent ways. Some reach into the fake server with server.user(...).acc.get(...), while others use a local acc(...) helper. Helpers for API calls and pay-password dialogs also differ by suite. I want one shared vocabulary across all the tests so they read the same way and are easier to maintain.

SelectPackageTest reads the buyer's "useCoin" twice straight off the fake server, through server.user("13800000000").acc.get("useCoin"). It does this once before buying a package and once after, then checks the drop of 100. The trade tests (OrderDetailTest, MarketTest, DirectTradeTest) use the same raw lookup. The mining tests go through an acc(...) helper instead. So the same idea has two spellings, and every test is tied to how the server stores accounts.

I'm moving all of them to a shared balance(phone, key) helper, probably on the common test base class. The base class probably also needs to supply the renamed call, payPass and label helpers and a dialog() that DirectTradeTest can expect to be null. That last change lets it drop its ShadowDialog import.

In this file only the two reads change. The tolerance of 0.001 and the "before - 100" expectation stay the same. The test must still show that buying charges 100 FSE and hands "200" to the uikit.